The VOD activity base does not build against the current app. It still uses an app-config type that has been renamed, calls config accessors that no longer exist, and uses annotations and library calls whose names are unclear (`a1`, `z0`, `p94.F`, Realm `F1`/`G`/`X`/`p`). It also gives subclasses no standard way to supply the sliding panel that hosts the download and cast controller, or the player state that controller follows.

Wanted: the class compiles against the real AndroidX, ExoPlayer and Realm APIs and the current config type. Logout, routing, login gating, subtitle defaults and download start keep their present behaviour. Every concrete VOD activity must provide its controller host panel and its controller state.

Today the class mixes readable code with names I can't act on. The `downloadHelper` field and several parameters carry `@a1` and `@z0`. From how they are used, `@a1` marks values that can be null: the `getDownloadHelper` comment says every caller must handle null, and `handleRoute` checks `routeData == null`. `@z0` sits on the restored `Bundle`. So `@a1` becomes `@Nullable` and `@z0` becomes `@NonNull`.

The Realm calls follow the same pattern, and the context makes them clear. `F1(VideoDownload.class).p() > 0L` is a count check, and `F1(...).G("id", ...).X()` feeds a nullable entry. They become `where`, `count`, `equalTo` and `findFirst`. The null checks after `findFirst` stay, so a missing `VideoEntry` still means no download.

The download service start in the same spirit becomes `DownloadService.start`, with `DownloadService.startForeground` as the fallback when `start` throws `IllegalStateException`. The try/catch shape does not change. Only the comment is rewritten to name the real calls.

The config singleton is now `AppGraph`, not `AppHost`. That affects the Realm access in `logout` and in the offline download branch, and the `config` local in the player routes. Its accessors have different names, which I map as follows:
- `isAutoLoginEnabled` becomes `isAutoLogin`.
- The TV guest check uses `isSubscriptionEnabled`.
- The non-TV guest check uses `isDarkTheme`.
- The default subtitle language comes from `getLanguage`.

The last two names don't read like the guest-playback and subtitle settings the comments describe. Before I rely on them, I need to check what `AppGraph` actually backs them with. If they don't mean what the old accessors meant, the login gate would open or close for the wrong reason. The login prompt itself moves from `getNavigator().showLogin` to `getFragmentFactory().openActivateScreen`, with the same arguments and `this::openRoute` as the continuation. The comment still promises that the route is reopened after login, so that callback has to stay. `logout` still calls `getNavigator().showLogoutConfirmation`, and whether that method still exists needs a look.

Next, subclasses need to expose the controller host. I considered a nullable field like `downloadHelper`, but an abstract getter forces each concrete activity to decide. I'm adding `getControllerHost`, returning a `SlidingUpPanelLayout`, and `getControllerOptions`, returning a `SlidingPanelViewModel`. Both are `@Nullable`, because a television layout probably has no such panel, just as it has no download helper. Every subclass of `BaseVodActivity` then has to implement both, so I need to find them all. The new imports (AndroidX annotations, ExoPlayer `DownloadService`, `SlidingUpPanelLayout`) have to resolve in the build.

Some edge cases must keep their current behaviour:
- When downloads are stored and the confirmation is shown, logout returns early and the session is not reset.
- On a TV with auto-login, an unauthenticated user with the guest flag off has the route silently dropped.
- The `subtitles` route param still wins over the fallback language.
- `videoEntryId` and `videoId` may arrive as either `Long` or `String`.

Tests should pin down these paths:
- Logout with at least one `VideoDownload` shows the confirmation.
- Both guest gates, against a stubbed config.
- The unauthenticated non-TV path opens the activate screen and then reopens the route.
- The subtitle fallback to the config language.
- The download service falls back to `startForeground` when `start` throws `IllegalStateException`.
- Offline download precedence: an explicit video id, then a subtitle match, then the default.